The preferences helper is reached through several differently named static accessors: getPreferences in the application class and start screen, getPrefs in the bond transfer screen, and from in the nickname and pay-password screens. This makes call sites inconsistent and harder to search and refactor. The wanted outcome is one accessor name, getInstance, used everywhere UserPreferences is obtained from a context, starting with the application class. The stored keys and the first-launch and version-code behaviour must not change.

In the application's onCreate, UserPreferences is fetched with getPreferences(getApplicationContext()) several times. It stores the Umeng registration id under "device_token", loads the login token into UserSession.token, and compares the installed versionCode against the stored one. Only when the installed code is strictly greater does it set first launch to true and save the new code. The register callback writes "device_token" again with the final id. None of that logic needs to change. The goal is only that every call goes through getInstance, the same accessor that the start screen, bond transfer, nickname, pay-password and image adapter code now uses instead of getPreferences, getPrefs or from.

I am renaming the call sites rather than keeping getPreferences as an alias. An alias would leave two names for the same thing, and that is the inconsistency I want gone. Each call keeps passing getApplicationContext(), so the context it receives stays the same. I am not caching the instance in a local variable in onCreate either. That would be a bigger edit than a rename, although repeated getInstance calls are presumably cheap.

Other files also move token reads from AppConfig to UserSession in the account package. Since this file already assigns UserSession.token, its UserSession import probably also needs a look. A test should check three things. A greater versionCode sets first launch and stores the code. An equal or lower code leaves both unchanged. The callback overwrites device_token. The build should also fail nowhere on the old accessor names.